When the local NanoHTTPD proxy forwards POST or PUT requests, reading the incoming body can block until the client closes the connection, so requests hang. Separately, an upstream status code that Status cannot map makes the proxied response fail. Both should forward reliably.

Right now toOkHttpRequestBody reads the request body with inputStream.bufferedReader().readText(), which reads until end of stream. On a keep-alive connection the client does not close its side after sending the body, so the read sits waiting and the proxied POST or PUT never goes out. The request can carry a content-length header. When it parses as an integer, I will read exactly that many bytes into a buffer using DataInputStream.readFully and decode them as UTF-8. readFully keeps reading until the buffer is full, so a short read cannot cut the body off. If the header is missing or not a number, I keep the old read-to-end path. A stream that ends too early throws, and the existing catch already turns that into null.

In asNanoResponse, the status code is clamped to 403 in some cases, but Status.lookup can probably still return null for a code in range that has no enum entry. When that happens I fall back to Status.FORBIDDEN. Tests should cover a POST with content-length on a connection that stays open, a request with no content-length, and an upstream code that is unusual but still valid.